Loading the current user after login does not reliably yield the logged-in user, because the request is made without naming who that user is. The current user should be fetched using the session's stored identity, so the cached user and its observers reflect who is actually signed in.

Right now loadCurrentUser calls fetchUser with a null userId and a null token. The comment claims this makes fetchUser resolve the current session's user, but that resolution is evidently not dependable, so the cached currentUser and currentUserLiveData can stay stale or never get set. The session's identity is already persisted in the user preferences from App.getUserPreferences(), exposed as the userId and userToken flows. I'll read each with first() inside this suspend function and pass both values to fetchUser explicitly. That means importing kotlinx.coroutines.flow.first and rewording the comment.

I'd rather have the caller say who it wants than depend on hidden defaults inside fetchUser. A logged-out state probably leaves those flows emitting null, which should keep the old behaviour. A null result from fetchUser still leaves the cache and LiveData untouched. A test should check that the stored id and token reach fetchUser, and that a successful result updates both currentUser and the LiveData.